In store mode the app never returns to the home screen when a demo device is left untouched, and screens are not kept on during store hours. Every screen should watch for inactivity and reset the app after a quiet spell, with any touch postponing that reset.

Right now `BaseActivity.onResume` only marks the activity resumed and resumes its processes. Nothing tells the store-mode controller that a screen came to the front, and there is no `onUserInteraction` override, so touches never reach it. Its inactivity task already skips the reset when `userActive` is set, but nothing arms that task from the screens. Since every screen derives from `BaseActivity`, hooking in here covers the whole app at once.

On resume, I call the controller's static-style timer start, which clears any pending task and returns early when store mode is off. I forward `onUserInteraction` to a `StoreModeController` instance held in a field. A touch only marks the user active. When the delay expires, the task sees that flag, restarts the check and does not reset. The test should pin this down: after a touch and 5 minutes, no activity starts. After another 5 minutes, `NavigationActivity` reopens with `FLAG_ACTIVITY_CLEAR_TASK`.